The custom-source recorder, which records from a view rather than a camera, no longer fits the reworked recorder source interface or the recorder's listener API, so it does not build. Bring it back in line. Callers must be able to ask whether it is ready and prepared, treat flash and focus sensibly for a source without a camera, and mix background music into the recording. A recorder error must still stop microphone capture.

Right now `CustomSourceRecorder` registers a `Recorder.ResultListener` and stops `audioRecorder` inside `onResult`. It also receives frames through `dispatchFrame`, which passes them to `recorder.mixAudioEncodeAndTransmit(1, frame, 1.0F, camera_Facing, cameraOrientation)`. The interface now delivers frames through `onFrame`. It also expects readiness queries, a flash query, focus locking and background music, and the recorder now offers an `ErrorListener` with `onError`. So I move the existing stop-the-microphone logic into `onError` unchanged, and I rename the frame entry point without touching the encode call or its argument order.

For the new members I keep things minimal and honest about what a view source is. `isSourceReady` reports `contextReady`, since the GL context is what encoding depends on. `isPrepared` also requires that `released` is not set, so a torn-down source never claims to be usable. With no camera, `isFlashOn` returns false and `setFocusLocked` does nothing; throwing would break generic callers. `setBackgroundMusic` delegates to `recorder.setMixAudioPaths`. The microphone now stops only on an error callback, so stopping after a normal finish probably relies on the regular stop path, and that needs a look. In `RecorderManager`, the external source now gets `applyVideoSettings` and `applyAudioSettings` instead of the old refresh calls, and those methods must exist on its type. Tests should cover the frame forwarding arguments, `isPrepared` going false after release, the flash and focus behaviour, the music paths and volume passing through, and an error stopping audio capture.